In the expandable list of wait types, the highlighted child item is lost or lands on the wrong row when groups are collapsed, expanded or scrolled, because row views get reused. The selected wait type's highlight should stay on that item and only that item.

Right now the adapter tracks the selection only through tvSelectedItem, which holds a reference to a TextView. The child click handler clears that view's selected state and marks the clicked tvChild as selected. When the list recycles convertView for another child, or collapses a group, the highlight stays with the view and not with the data. A reused view therefore shows a stale highlight, and the real selection disappears once its row is rebound. getChildView never resets the selected state when binding.

My fix is to keep the selected WaitTypeResponse in a field, selectedChild. I set it on click alongside tvSelectedItem. Every time getChildView binds a row, I set tvChild's selected state by comparing expandedListText to that field. I use reference equality, which I think is fine because the objects come from the same expandableListDetail map. I keep tvSelectedItem so a click can still clear the old view right away, and the comment says the highlighted view is shared across all groups. A test should check that after a selection, collapsing and re-expanding or recycling shows exactly one selected row, the clicked one.